The music camera screen (the mode where you film while a chosen song plays) is not in working order. The code that should react when the song ends points at a class whose name has nothing to do with music, and the saved shooting details go through an unclear serializer call. The screen should behave as users expect. The song should drive the progress bar and lyrics. When it ends, recording stops and the clip plays back with a seek bar. Back and cancel should ask for confirmation and discard unwanted clips. The screen should open in a test with the song's title and length shown.

Right now, saving a take builds an upload task and fills its extra profile with `new com.a.a.j().a(ci)`. It is unclear what that call produces. The music player's completion listener is `new PrivacyTypes(this)`, a name that says nothing about a song finishing. The code around them depends on more pieces than the class defines in readable form. It expects a recording state, a handler that updates the screen, a periodic progress task, a listener for when the video ends, a delayed start for the music, a file cleanup job and the two confirmation dialogs. I want each of these as a named piece inside the activity, so the flow can be followed and tested.

The core need is finishing a take. The music length sets how long recording lasts, so the music's completion has to end recording. I'll add `finishRecording`, which returns at once unless the state is RECORD. It calls `recorder.stop()` and catches a `RuntimeException`, since stop can throw when too little has been captured, and releases the recorder in a finally block either way. It then stops and releases the camera and moves the state to PLAY. It hides the lyrics and progress bar, shows the seek bar and restores the record button. It also reruns `surfaceCreated` so the recorded clip loads into the video player, and sets the seek bar's maximum from that player when it exists.

Timer callbacks run on their own thread, and I'd rather not assume the MediaPlayer completion callback arrives on the main thread either. So the completion listener and the progress timer task only send messages (`MSG_RECORD_DONE`, `MSG_PROGRESS`) to a Handler. The handler ignores them once the activity is finishing. This keeps the view work from these two callbacks on one thread and in one switch. I could use `runOnUiThread` inside each callback instead, but the activity already holds a `handler` field, and messages are easier to reason about. I'll write the helpers as static nested classes with an explicit activity reference rather than anonymous classes, so each has a name that says what it does.

Several edge cases need care. `updateProgress` only reads the music player while recording. During playback it only reads the video player when that player is actually playing. The delayed music start checks that the state is still RECORD, so a quick cancel doesn't start the song. When the video ends, its listener seeks to 0, resets the seek bar and shows the play overlay again. The back dialog deletes the clip through `runAsync` only in PLAY state. A clip still being recorded gets removed by `resetToPrepare` when the preview goes away, so deleting it here as well would mean two deletes. The cleanup runnable checks `isFile` before deleting.

Other things have to line up. The profile now goes through `new Gson().toJson(ci)`, so Gson needs to be a project dependency. I also need to check that the stored field names match what the reader of the extra profile expects. New imports are needed for `Message`, `DialogInterface` and Gson. Whether `TimerTask` and `File` are already imported needs a look. So do the fields the helpers touch (`state`, `recorder`, `camera`, `previewSurface`, `playOverlay`, `videoPath`), plus `runAsync` and `resetToPrepare`, which must exist with matching types.

For tests, a Robolectric test should register a back camera through ShadowCamera. It should give the song 95000 ms of media info through ShadowMediaPlayer and pass the title, music path and lyric path in the intent. Then it should check that the title view shows the song name and the duration view shows `DimenUtils.formatDuration(95)`. That pins down both the startup path and the conversion from milliseconds to seconds. The same test class can also cover the main camera screen and the local video screen starting up.